Several activities pass bare integer literals to framework calls: 1 for the window feature, 0 for the shared-preferences mode, and 19 for the SDK version check. The numbers hide what is meant and are easy to misread. Make the intent readable with the named Android constants, keeping behavior the same.

In DownloadFileActivity, onCreate calls requestWindowFeature(1) and reads the "download" preference through getSharedPreferences("settings", 0). The value 1 is Window.FEATURE_NO_TITLE and 0 is MODE_PRIVATE, so the behavior is correct, but a reader has to know those values from memory. Activity inherits MODE_PRIVATE from Context, so the unqualified name works here. I need to import android.view.Window for the feature constant. The same pattern runs through CommonHistoryActivity, ChangColorActivity, BookMarkEditActivity and BrowserPrefs.init, which uses Context.MODE_PRIVATE. The SDK_INT >= 19 checks become Build.VERSION_CODES.KITKAT. Other literal uses probably exist elsewhere and still need a look.

These are compile-time constants with identical values, so nothing observable changes. The feature request still comes before super.onCreate and setContentView. I am not switching to a different call such as a no-title theme, because that would change behavior and go beyond this cleanup. A test only needs to confirm that each screen still opens without a title bar and that the settings preferences still read as before.